Loading a checkpoint by a specific ID can return the wrong checkpoint. When one ID is a dash-separated tail of another (for example "1" and "run-1"), the other checkpoint may be returned. Lookup by ID should match only that exact ID, in plain or gzipped form, and prefer the newest file.

Today the specific-ID branch builds "-" + sanitize(checkpointId) + JSON_EXT and returns the first file whose name merely contains that string. Because IDs can contain dashes, searching for "1" also hits a file whose ID is "run-1". The scan also runs front to back, so if several files share an ID I probably get the oldest one, while the latest branch reads a single latestFile.

Instead of a substring test, I strip CHECKPOINT_PREFIX and split at the first dash. I take everything after it as the ID part and require it to equal the sanitized ID plus JSON_EXT, or that plus GZ_EXT. This assumes the segment before the first dash never contains a dash, which I still need to confirm against how file names are written. Names with no dash after the prefix are skipped. I scan from the end of checkpointFiles so the newest match wins, assuming the list is sorted oldest first. Tests should cover "1" versus "run-1", a gzipped exact match, and duplicate IDs returning the newest file.